The share details screen crashes when the details or crash-list request returns no result at all, which probably happens when the network fails. The screen should instead report a failure message, such as a network error, through the normal error path so the user sees why loading failed.

In ShareDetailsActivity, the background requests for share details and for the crash list wrap their response in shareDetailsReqResult and crashListReqResult. When a request does not succeed, the else branch sets msg.what to 0 and takes msg.obj from getErrorInfo(). The if condition is probably written so that a null result falls through to this branch. If so, the null result is dereferenced there and the thread dies with a NullPointerException that the AppException catch does not handle. The error message never reaches the handler.

I want a null check inside the else branch. A null result becomes the fixed text "网络错误" and a non-null result still gives its own error info. This keeps msg.what at 0 and the existing handler path unchanged, so the failure toast or UI logic still runs. OthersActivity and SigninActivity follow the same pattern, so they get the same guard. A test should make the request return null and check that the handler gets what 0 with that message and no crash.